The booking tests check too little. The store detail test only waits until six works are listed and never checks their order, although they should come sorted by price. The order form test never checks that the shop name, booking time and maximum usable points are filled in. Regressions in either could go unnoticed.

Right now the store detail test waits for the shop to refresh and then waits until the WorksAdapter reports six items. It would pass even if the works came back in the wrong order. The order form test builds CreatOrderActivity through the order helper and goes straight to typing 300 points into etIntegral. It then checks the "您的积分不够" toast, but it never confirms that the header fields show what was passed in.

I'll make the existing wait stricter rather than add a separate wait. The condition will require six items and also require the first item, cast to Product, to have totalprice 398. That keeps it a single poll and avoids a race where the count is reached before sorting finishes. For the order form, I'll assert the exact text of tvShop, tvTime and tbMaxIntegral right after setup: "店铺：彩蔻朝阳大悦城店", "预约时间：明天" and "(最高可用100积分)". The 100 matches the points argument. The "明天" label probably comes from the "time_2_12" key, and I should confirm that mapping before relying on it. No production code needs to change.